The cancel-order listeners for unpaid and waiting orders still pull Utf8 from the com.coremedia.iso media library, and their comments talk about fields called y, z, t and q() that no longer match the readable names the code uses. The listeners should build against the app's own Utf8 helper, with comments that describe the real popup fields, so readers aren't misled.

In UnPayCancelClickListener the popup is already wired with readable names. The PopupInfo gets isDestroyOnDismiss = true, cancelListener holds the OnCancelListener that cancels the order, confirmListener is null, isHideCancel is false, and the view is attached through popupInfo before show(). But the comments still say "listener y", "z stays null", "whose t was set" and "q() runs". Those names match nothing in the code, so a reader can't link the comment to the field it means. The Utf8 import also points into com.coremedia.iso. That is an MP4 library the app shouldn't depend on for a string helper. The sibling files are moving to app.ext.Utf8, so I do the same here. I'm not changing any logic, only the import and the comments.

WaitCancelClickListener needs the matching edit. It is the mirror case: confirmListener cancels the order and cancelListener stays null, so its comment must keep that reversed wording. Whether Utf8 is still used in these files needs a check. If it is, app.ext.Utf8 must expose the same members. A compile check pins this down, and the popup should behave the same as before.